The setup step classes, starting with the car mileage step, reach the Kotlin runtime and RxJava through short, unclear names such as `b.d_2`, `b.e_2.a`, `b.i.h.a`, `io.d.b.b_2` and `io.d.h.a_2.b()`. Nobody can tell from these what a call does: a lazy view lookup, a float parse, a scheduler switch, a subscription. That makes the code hard to review and risky to change. Each library call should be written with its public name, such as `kotlin.Lazy`, `Disposable` or `AndroidSchedulers.mainThread()`. The steps should behave exactly as they do now.

Today `CarMileageStep` holds three lazily resolved views: the mileage `EditText`, the fuel `RadioGroup` and the action button. Each is a `b.d_2` field created with `b.e_2.a(...)` from a small inner lookup class and read back through `.a()`. The lookup classes extend `b.e.b.k`, implement `b.e.a.a_2` and expose their result through `aj_()`. `validateMileage` parses the text with `b.i.h.a`. `bind` builds a chain of `.b(io.d.h.a_2.b())`, then `.a(io.d.a.b.a_2.a())`, then `.a(new io.d.d.d_2() {...})`, and keeps the result in an `io.d.b.b_2` field that `unbind` disposes. None of these names says what the call is, so the file reads like a puzzle.

From how each one is used, I can map them with fair confidence. The field type is `kotlin.Lazy`, the factory is `LazyKt.lazy` and the read is `getValue()`. The lookups are `kotlin.jvm.internal.Lambda` implementing `Function0`, with `invoke()`. The parse is `StringsKt.toFloatOrNull`, which returns null on bad input, just as the validation already expects. In the chain, the first call takes the I/O scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last takes a consumer, so it is `subscribe(Consumer)`. The stored handle is a `Disposable`. I must keep this exact order. Swapping the schedulers between `subscribeOn` and `observeOn` would compile, but `showCurrentMileage` would then touch the `EditText` off the main thread.

I will do a name-for-name replacement and keep the structure. I could fold the lookup classes into Java lambdas, or replace the lazy fields with plain `findViewById` calls in `bind`. That would change when the views are resolved and mix a restructure into what should be a pure renaming. The explicit inner classes and getters stay as they are, and only the types and method names they refer to change. The doc comment on `validateMileage` names the parse function, so it has to change to `StringsKt.toFloatOrNull` as well.

There is one edge case I need to watch. The click handler parses the text a second time with `Float.parseFloat`. Its comment warns that `validateMileage` must accept only text `parseFloat` can read, or the click throws `NumberFormatException`. Once the parse is named `toFloatOrNull`, I should check that its accepted input is no wider than `parseFloat`'s. If it is, that is an existing gap, and this renaming neither opens nor closes it. The limits stay as they are: empty text, a null parse, or a value above 1.0E9 set an error and return false. The fuel level is still read through `invoke()` at click time, so the radio selection at the moment of the press is the one sent.

The same mapping applies elsewhere. `ConnectionStatusStep` and `CarIdentificationStep` use the same lazy status view, the same subscribe chain and the same `Disposable` field. `CheckUpActivity` imports `b.e.b.j`, `b.e.b.n`, `b.e.b.p`, `b.e_2` and `io.d.l`. These become `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `LazyKt` and `io.reactivex.Observable`, and its property-reference table needs the same treatment. Other files probably use these names too, and each one needs a look so the project builds against the published Kotlin and RxJava artifacts.

The first check is that the module compiles against those libraries. A test should cover the mileage validation:
- empty text is rejected
- text that does not parse is rejected
- a value above 1.0E9 is rejected
- a valid value passes and clears the error

It should also check that each emitted mileage string replaces the field text on the main thread. Clicking with each radio button checked should send the matching fuel percentage, and sending a full tank when none matches. Finally, `unbind` before `bind` should do nothing, and `unbind` after `bind` should dispose the subscription.